Several comments in the coin overview helpers read like working notes rather than documentation. They carry step labels such as "coin_details_charts s26" and provenance asides about where a member came from or who it was written for. A reader trying to understand CoinOverviewHandler, the ad setup or the risk actions has to get past this bookkeeping to find what the code actually does. I want these comments reworded so they only describe behaviour and the callers involved, with no tracking tags. Code behaviour must not change.

This file holds the members CoinOverviewHandler needs: showDialog on CommonUtils, setupAd on CoinDetailsAdView, CoinOverviewResultCallback, CoinRiskLearnMoreAction and CoinRisksClickAction. Their logic is fine. The problem is in the comments. The file header, the Coinzilla note in setupAd, the KDoc of CoinRiskLearnMoreAction and the inline note in CoinRisksClickAction each carry a step label or a provenance phrase. Those phrases add nothing a maintainer can act on.

I keep every comment's real content and strip only the bookkeeping. The header still says these are members CoinOverviewHandler calls, limited to what it calls. The setupAd note still says Coinzilla's text is chosen after layout through ads.AdTextLayoutListener kind 1, while other platforms' text is set directly. The learn-more KDoc still points to FragmentCallback kind 1. The click action still explains that SectionClickAction's kind 0 is the section and 1 is the see-all icon, which is why the code passes 1 when kind is 0 and 0 otherwise. Deleting these comments outright would lose that explanation of the inverted kind mapping, so rewording is better.

The same labels appear in other places, so the rewording has to reach those files too. They include CoinDetailViewModel's section comments, the news and details bindings, AppUtils, AdModel, the watch-list preferences, ScanImageAnalysis and ColorCallback. I also need to search the rest of the project for leftover "s2x" tags. I should keep existing facts, for example that nothing in the build turns the watch list on. Only comments change, so no behaviour test applies. A compile check, plus a search confirming no step labels remain, covers it.